The worker assisted-factory adapters, DeleteSceneWorker's among them, depend on opaque types with unclear names (vi.d_2, vi.h_2, wi.a_2) for their provider wrapping and return types. Nobody can tell what these methods hand back. They should declare and build their providers using Dagger's own provider types, so the DI wiring is readable and matches the rest of the injection setup.

Today DeleteSceneWorker_AssistedFactory_Impl wraps a new Impl around its delegateFactory through d_2.a in two static methods. createFactoryProvider declares h_2<DeleteSceneWorker_AssistedFactory> as its return type and create declares a_2. The comment already says both return the same kind of object and differ only in declared type. What d_2, h_2 and a_2 are is unclear from their names. From the way they are used, d_2.a behaves like an instance factory, h_2 like Dagger's internal Provider, and a_2 like the javax.inject Provider.

I'll import dagger.internal.InstanceFactory and dagger.internal.Provider and call InstanceFactory.create in both methods. createFactoryProvider keeps its generic argument and now returns Provider<DeleteSceneWorker_AssistedFactory>. For create I'll write javax.inject.Provider fully qualified, because it clashes with the Provider I import. The same edit applies to the sibling worker adapters (SendLogs, UploadPhotoMetadata, UploadLogFile, VisitList, UploadFile, SendDMPInfo, SendErrorRecognition). Comments there that name d_2.a or h_2/a_2 need updating too. Any caller relying on the old types still needs a look. A test should check that both methods return a provider whose get yields an Impl, and that this Impl forwards to delegateFactory.